The size-management presenter still refers to the HTTP callback by the unclear one-letter name `f` and pulls `IntentUtils` from an `intents` package. Both are out of step with the rest of the codebase. The file should use the same callback interface name and `IntentUtils` package that other screens now use, so it stays consistent and builds with them.

Right now `MySizeManagementPresenter` imports `com.netease.hearttouch.hthttp.f`. When it deletes a size entry, it hands an anonymous `f` to `DeleteSizeRequest(...).query(...)` and overrides `onHttpSuccessResponse(int, String, Object)`. It also imports `IntentUtils` from `intents`. Other screens, such as the coupon activity, the category page and the main page, are moving to `HttpCallback` from the same hthttp package and to a single `intent.IntentUtils`. Until this file follows, it no longer lines up with them and probably won't compile.

The fix is only to rename references. I'll swap the import and the anonymous class type to `HttpCallback` and point the `IntentUtils` import at `intent`. The override signatures and the loading-dialog flow stay the same. I'm assuming `HttpCallback` has the same method set as `f`, so the existing overrides still apply. That needs a quick check, especially the failure callback further down. Usage of `IntentUtils` in the body should be unaffected. A build plus a delete-size run that hides the loading dialog on success and on failure is enough to confirm the change.